Two crashes in the schedule comments screen need fixing. Deleting a comment can crash, or remove the wrong comment, when the list changes while the delete confirmation sheet is open. The current code keeps the index from when the sheet was opened and uses it after the user confirms, even if comments were added, removed or reloaded in between. Separately, parsing mentioned members fails on a mention piece that ends with "|" and has no name after it. That piece should produce a member with an empty name instead of throwing. Both bugs break the screen in normal use.

In showDeleteCommentDialog the DiscussionVM at the given position is captured, and the click handler later calls removeDiscussion with that same position. renderRemoveComment then calls mList.remove(position) when the call succeeds. If the list is refreshed, or another comment is removed while the bottom sheet is open, the index is stale. It can point at a different comment, which then disappears from the UI, or it can fall past the end and throw. The object reference stays correct, so I look up its current index with mList.indexOf(DiscussionVM) at click time rather than trusting the captured int. I keep passing a position into removeDiscussion so its signature stays as it is. I still need to check how that method forwards the position to renderRemoveComment.

indexOf returns -1 when the item is no longer a top-level entry in mList, for example after a reload that replaced the objects. So renderRemoveComment has to tolerate a negative position and skip the removal. It still runs the empty-state check and the adapter refresh in that case. I also update its doc comment to describe -1. A failed removal leaves the list untouched, as before.

In the member parsing, split("\\|") drops trailing empty strings, so "id|" yields one element and [1] throws. Passing a limit of -1 keeps the trailing empty string, so fullName becomes "". The contactId split at index 0 is unaffected. Tests should cover deleting after the list shifts (the correct item is removed), deleting after the item is gone (no crash, list unchanged), and parsing "id|" (empty name, no exception).